On the benefit records screen (points or commissions), a first page can be requested twice. For example, when the activity-type spinner reports its initial selection, both replies arrive. Each reply's items are appended, so every record shows up twice and paging continues from the wrong page. A first page should replace what is listed, so each record appears once and scrolling loads the following pages correctly.

Today only onRefresh clears dataList. In the map() step, the non-load-more branch just appends every list in benefitMap onto dataList. If two page-1 requests are in flight, from the initial load plus the spinner's notice, or from two onSelected calls, the first clear happens before either reply lands. Both replies then append, which doubles the list, and pageNo ends up past where it should be. The fix belongs where the reply is applied, not where the request is made. When a non-load-more reply arrives in map(), on the main thread where the adapter reads the list, I clear dataList and reset pageNo to 1 before appending. A later duplicate then replaces the earlier one instead of adding to it. Trying to cancel or deduplicate the requests would be more invasive, and it would still race. The load-more branch stays unchanged. I also need to update the field comment and the in-loop comment, which currently say only onRefresh clears.

For the test I switch to the commissions view with 12 orders. It should show 10 items on open. After two onSelected calls with an empty time range it should still show 10. Scrolling should then bring in page two's two items and stop at an empty third page.